ReasonCodeValue overrides equals but keeps the default hash code. Two equal values can therefore behave as different keys in hash-based sets and maps. Also, a value whose text is null throws a NullPointerException when compared. Equal values should hash alike, and null text should compare cleanly.

Right now equals casts the argument to ReasonCodeValue and treats two objects as equal when in.getValue().equals(this.value) holds and the database ids match. The comment there says equal text with different ids, 5 and -1, is unequal. The class provides no hashCode, so it falls back to identity hashing. That breaks the equals/hashCode contract: equal instances can end up in different buckets of a HashMap or HashSet. The comparison also dereferences in.getValue() directly, so when the other object's text is null it throws a NullPointerException instead of returning false.

I'll make the text comparison null-aware, so null equals only null, and add a hashCode over the same two fields equals uses. The text contributes 0 when null, and databaseId is folded the way Long.hashCode does, which treats it as a long. A test should pin down these cases. Equal text with equal ids gives equal objects and equal hashes. Equal text with differing ids is unequal. Comparing against a null-valued instance returns false without throwing.